The errorbag fragments look up their RecyclerView and SwipeRefreshLayout through an unclear helper, `f.a_2.b(this, id)`. Other fragments use several different helpers for the same job. All fragments should use one readable, consistent way of binding views, so the code is easier to understand and maintain.

In this fragment, `recyclerViewDelegate` and `swipeRefreshLayoutDelegate` are built with `f.a_2.b<T>(this, R.id...)`. The public `recyclerView` and `swipeRefreshLayout` properties delegate to them. The helper's name says nothing about what it does. Sibling fragments bind views through the same call, another file uses `binding.view`, and a third imports `a_2` directly. I want one named approach across all of them, and kotterknife's `bindView` fits: it is an extension on the fragment, so the explicit `this` receiver goes away.

I keep the separate private delegate fields and the `by` delegation exactly as they are, so nothing that uses these properties changes. The view ids stay `R.id.list` and `R.id.errorbag_swipe_refresh_layout`. The other fragments get the same swap, and each needs the `kotterknife.bindView` import. I still need to check that the kotterknife dependency is on the build path, and whether `f.a_2` can be removed once nothing calls it. A test should confirm that both views resolve after the layout inflates and that pull-to-refresh still triggers `onRefresh`.